Tapping or long-pressing a list item in adapters built on NewBaseAdapter can crash the app. This happens when the touch lands while the item is being removed or the list is being refreshed. Such clicks should be ignored quietly instead of reaching the listeners.

In the click and long-click listeners set up in NewBaseAdapter, I read holder.bindingAdapterPosition at click time, which is good because it follows moves made after binding. I then pass that value straight to the listeners and use it to index dataList. If the holder has been removed or the adapter is in the middle of a change, RecyclerView reports RecyclerView.NO_POSITION (-1). Indexing dataList with -1 throws. I can't fall back to the position captured at bind time, because that would bring back the stale-position problem the comment warns about.

The fix is an early return when the position is NO_POSITION. For the long-click path, I still return true so the event counts as consumed and nothing else acts on a press for a dead holder. It's probably worth a test that simulates a click on a detached holder. It should check that no listener is called and that no exception is thrown.